The Robolectric tests that run the app against the local back end all build a signed-in member wrapper object just to get a token, read back-end pages and see the texts sent to a number. Tests carry that wrapper around even when they only need the token. Polling through a static on the same class reads awkwardly. I want these tests to work with the back end directly: sign in to get a plain token, read a page with that token, look up texts sent to a number, and wait for a condition with a timeout. Each test should still check exactly what it checks today.

Right now each test builds a SeededMemberSession from the backend plus an email, password and member id. It then uses member.token, member.get for back-end pages, member.textsTo for sent SMS, and the static SeededMemberSession.settle(millis) { condition } to poll. In the new-number verification test the session is only a carrier for the token and a thin proxy to the backend. The same holds in the stop-page, ROG, draft-settings and selfie tests. The token is the only member state that matters, so I would rather the tests hold a String and call the backend themselves.

The plan is top-level helpers in the backend package, imported one by one. backend.signIn(email, password, id) returns the token. backend.read(path, token) returns the JSON. backend.textsTo(number) needs no member, because the texts belong to the backend and not to a session. settle(condition, millis) puts the condition first, which also allows a plain wait written as settle(millis = 500) in the draft test. So the condition probably needs a default. I still need to check how those helpers are written in the backend test sources, and whether SeededMemberSession stays for other callers or goes.

In this file, signIn replaces the constructor. Both waits become settle with the condition first and 5000 ms. The overview read now passes the token twice: once in the reg_logger query and once as the read credential. I have to keep the query string exactly as it is. The assertions must not move: a code arrives for 9815000033, its first four characters verify the number, and the overview data then has do_login. Each waiting loop must still time out after the same limit instead of hanging. The tests themselves pin the behaviour down, so success means they pass unchanged against the helpers.